Calls that go through the bus leave no statistics row today. Operators want every requestReply to store one record in the statistics store: the service, whether it completed or failed, the error code, the process name, the server and the timing. The store is picked by the statistics configuration. Failing to write statistics must never make a bus call fail.

Right now the bus call in ExistBUS only logs. On success it logs the ENDOperation line with the elapsed time since begin and returns the output. On EBPublicException it logs the error and rethrows. Nothing is written anywhere that the SERVICE_INFORMATIONS table could be filled from. I am hooking the recorder in at those two exits and not in the finally block, because only there do I know the outcome. On the success path I pass a null failure. In the catch I pass the exception, so its error code and the FAILED status are recorded. I reuse begin so the start time matches the logged duration. The recorder takes input, subSystem and operation, so the row names the service and the process.

The recorder is a singleton bound to StatisticsConfig.xml. It builds its writer lazily and catches every Exception, so a missing store or a writer error only logs and never breaks the call. Its record method is synchronized, which should be acceptable even though ExistBUS instances run one per thread. Probably other checked exceptions in this method bypass that catch and so stay unrecorded; that still needs a look. The class comment should mention the recorder. A test should check that a good call and an unknown service each leave one row with their state and error code.